In the @-mention list, tapping the "mention everyone" header or a member row should behave like the close button: one mention per tap, with rapid repeat taps ignored. Today these two handlers are not guarded like the close button, so quick double taps could probably insert duplicate mentions.

In ChatAtListView the close button already uses setOnSingleClickListener(600), which by its name throttles repeat taps within a 600 interval. The header and each row's container instead call setOnClickListener with the same 600 argument and a trailing lambda. That mirrors the throttled form, but it is not the same helper. If it resolves at all, it probably goes to some other overload that may not debounce. So a fast double tap on "@_all" or on a user row could fire addAtUserCallBack twice and insert the mention twice.

The least invasive fix is to switch both sites to setOnSingleClickListener(600), the helper the close button in this class already uses. That is better than adding a separate guard flag or timestamp inside the callbacks. I still need to confirm that the extension import resolves in this file. The callback bodies stay as they are: the "@_all" uid with the at_all label, and AtUser(data.uid, data.userName). A test should tap the header and a row twice within 600 and check the callback fires once, then confirm a tap after the interval fires again.